When a call to the GMP service fails on the REST side, the client currently gets nothing useful back. This covers sending a final payment, checking its status, exporting charges and checking export status. The exception is only logged, and the method returns no entity, so JAX-RS answers 204 No Content. A failure then looks the same as an empty success. Callers should instead receive the usual response object carrying an INTERNAL_ERROR code and a message that explains what went wrong. That would match the endpoints that already report errors in the body, so clients can tell a failure from an empty answer.

Today each of the four GMP REST methods follows the same shape. It declares a response variable as null, calls the matching GmpService method inside a try, and logs the exception at SEVERE in the catch. It then logs the response at FINE and returns it. The four methods are sendFinalPayment, getStatusFinalPayment, sendExportEntity and getStatusExportCharges. The comments already say so: a failure leaves the response null, and JAX-RS turns a null entity into 204 No Content. A client therefore cannot tell a broken call from a successful one with no content, and it gets no error code or text.

The cause is that the catch block never assigns anything. The most direct fix stays inside this pattern: populate the response in the catch with an error object. PbImportPaymentsResponse and PbResponseExportCharges both have a setError, and the project already has ErrorCodeEnum with INTERNAL_ERROR. Other REST classes are moving to the same helper, CommonHandler.createErrorResponse. It takes a constructor reference, a setter reference, the error code and a message. Using it keeps the four GMP methods in line with the ESIA, FNS and GKH endpoints instead of each building its own error by hand.

I could rethrow the exception and let an exception mapper turn it into a 500. That would change the HTTP contract away from what the rest of the codebase does. FNS already returns INTERNAL_ERROR in the body for some calls, and clients already parse those error objects. I prefer to return the typed response with the error filled in. For the message I join the existing errorText with ex.getMessage(), so the client sees which operation failed and why. The SEVERE log keeps the full stack trace.

There are a few edge cases. ex.getMessage() can be null, and then the text ends with "null". That is acceptable, but worth knowing. The status lookups take a messageID that may be null or unknown. Any exception those cause now also becomes INTERNAL_ERROR, so I update the comments that describe the null return. If the service itself returns null without throwing, the response is still null and the 204 behaviour remains for that path. This work only covers the exception path. The FINE log after the try runs on both paths, so its comment should say it may log the error response rather than null.

Besides adding the catch-block assignment in all four methods, I need imports for ErrorCodeEnum and CommonHandler. I also need to revise the inline comments that promise a null or empty result. It is probably worth checking the Swagger annotations. They still point at the same response types, so the documented schema stays valid.

A test should mock GmpService so that each of the four calls throws an exception with a known message. It should then assert that the returned object is not null, that its error carries INTERNAL_ERROR, and that the error text contains both the operation name and the exception message. Through JAX-RS, the test should confirm that the status is no longer 204 and that the body is the serialized error. A success-path test should confirm that the service result passes through unchanged.